On the sure points breakup screen, the example panel and the width of the brand list follow all brands, not just the listed ones. When the first brand isn't sure-points applicable, or only one brand shows among several, the example is wrong and the list is sized wrongly.

The adapter gets `brands` filtered to entries whose `surePointBreakupBrand?.surePointsApplicable == 1`. The layout code after it still reads the unfiltered `brands`. The `size > 0` guard, the `brands[0]` passed to `bindExample`, and the `size == 1` check that switches the list to WRAP_CONTENT all use that list. So the example can describe a brand the user never sees. If one applicable brand sits among several others, the list stays at full width instead of wrapping. If no brand is applicable, an example still binds over an empty list.

I'll compute the filtered list once as `shownBrands`. I'll give it to the adapter and use it for the emptiness check, the first-example lookup and the single-brand check. Filtering again for each check would repeat the predicate and could drift from it, so one shared list is cleaner. The comment that now says those checks use the unfiltered list needs updating too. A test should cover three cases. With a non-applicable brand first, the example binds the first applicable brand. With exactly one applicable brand among many, the width wraps. With none applicable, no example is bound.